The reader search tests each repeat the same block of setup: write a temporary book file, add its mark to the shelf, build the intent with the file path, and launch the reading screen through Robolectric. The UTF-8 test and the GBK test differ only in how the text is encoded. This copy-paste makes the tests harder to read and easy to let drift apart when the shelf or launch steps change. I want each test to state only what is special about it, its content and encoding, while opening the book goes through one shared path. The tests' behaviour must not change.

Right now each test in ReaderSearchTest builds its content string and creates a temp file with File.createTempFile("coast", ".txt"). Then, inline, it opens a FileOutputStream and writes the encoded bytes, calling getBytes("UTF-8") in one test and getBytes("GBK") in the other. It closes the stream and registers a LocalMark named "coast.txt" with the file path, file.length(), 2 and true through MarkDbHandler.getInstance().addMark. Finally it builds an Intent carrying the "filepath" extra and launches ReaderPageActivity with setup(). Those seven lines are the same in both tests apart from the charset.

I'll move them into one private static helper that takes the File and the already-encoded byte array and returns the set-up activity. Passing bytes rather than a string plus charset name keeps the encoding choice visible at the call site, and that choice is the thing each test is really about. The helper doesn't need to know about charsets at all. I also considered letting the helper create the temp file itself. But each test ends with file.delete(), so it needs the File reference anyway, and keeping creation in the test leaves cleanup where it already is. The mark's name and its other arguments stay fixed inside the helper because both callers use the same values.

One ordering detail matters. file.length() is read after the stream is closed, as it is now, so the mark records the full written size. The helper has to keep that order. The helper declares throws Exception, which the test methods presumably already allow, since they call getBytes with a charset name.

No assertions change. The UTF-8 test still reads the first content child as a ReaderTextPageView, and the GBK test still expects exactly one hit for 灯塔 containing "第20天，亞灯塔". The tests already pin down this behaviour, so passing unchanged is the check that the extraction is faithful. The same pattern is being applied in the login tests, where the repeated opening of the phone screen from home goes into a helper.